In the extraction handling step-four screen, the loan account info read from the intent is held in a local variable called `entity763`, in both the bank query request and the submit request. The name tells a reader nothing about what the object holds, so each use of `getSydkzh`, `getDkye`, `getYhje` or `getGfdz` has to be traced back to its source to be understood. The local should carry a descriptive name. Behaviour must stay exactly the same, including the intent extra key.

In two places the activity pulls a `SdtqInfoXml.CommonXml.AccInfo` out of the intent with `getSerializableExtra("entity763")` and stores it in a local also named `entity763`. In the bank query branch it fills `bean.sqbh` from `getSydkzh()`. In the submit branch it fills `dkye`, `hkzh`, `yhje`, `qtje` and `gfzl` from the same object. The object holds loan-account data, so I'm renaming the local to `loanInfo` in both spots. It says what the value is, not which numbered entity it came from.

I'm renaming only the local variables. The extra key "entity763" stays as it is, because the launching screen probably writes that exact string, and changing it on one side would quietly give null. A shared constant for the key would be a larger change touching other files, so I'm leaving it out. Every call through the object keeps the same getter and the same target field. That includes `qtje` still taking `getYhje()`. That mapping looks odd, but it sits outside a pure rename, so I'm keeping it unchanged. The cast and nullable type also stay unchanged. `as AccInfo` is a non-null cast, so it throws if the extra is missing instead of giving null, and `?.` never actually sees null. Fixing that would change behaviour, so it doesn't belong in this rename.

Each local sits in its own block, so the two renames can't clash. No other file uses these locals. A test only needs to show that the query and submit beans carry the same field values as before, given an intent with a populated "entity763" extra.